When the driver's status is updated, the success response is handed to the handler and nothing else happens with it. The re-submission links that the documents screens need are never stored. Going on duty also does not start the background check that tells drivers about new loadboard bookings. Both should happen whenever the status call succeeds.

Right now the DriverStatusUseCase callback's onDataLoaded only calls super.onDataLoaded and then handler.onPilotStatus(data). The comment says the two failure paths also end in onPilotStatus, so the handler always gets the same response type. The re-submission data inside pilotStatusData is dropped, yet the documents screens read those links from DriverPrefs. The loadboard bookings worker is also never started when the driver switches to available.

My plan is to handle both in the success branch, before the handler is called. If data?.pilotStatusData?.resubmissionData is present, I store it with DriverPrefs.setResubmissionData. A null response or missing data leaves the stored value as it is. When isAvailable is true, I call LoadboardBookingsWorker.scheduleWork with DriverApp.getContext(). Doing this in the use case means every screen that toggles status gets the same behaviour without repeating it. Failures skip both steps, and handler.onPilotStatus stays last on every path.

Going off duty does not cancel the worker. That needs a separate look, and scheduling should be unique so that repeated toggles do not stack work. Tests should check that resubmission data ends up in DriverPrefs. They should also check that work is enqueued only when isAvailable is true and the call succeeds, using the WorkManager test helpers.